The dashboard binding talks to the data binding base through short, unclear names: a component type `n.l.e_2`, a lifecycle owner type `n.q.k`, and calls like `v`, `f`, `z`, `r`, `C`, `h`, `n`, `w`. Child cards are linked by writing a `p_3` field directly. None of this matches the androidx data binding API the rest of the app is moving to, so the class is hard to read and will not line up with the real library. It should use the standard androidx names throughout. It should also accept its plan and tier through the generic variable-setting entry point, so callers that bind by variable id reach it. Its current behaviour must stay the same.

This binding holds four included card bindings (`mboundView1` to `mboundView4`) and a root `LinearLayout`. Today it builds its bindings array through `ViewDataBinding.v(component, view, 5, sIncludes, null)` and links each child by setting `child.p_3 = this`. It forwards the lifecycle owner in `C`, runs its pass in `h`, reports pending work in `n`, resets in `r`, and handles field changes in `w`. Dirty bit 0x1 is subtext visibility, 0x2 is tier, 0x4 is plan and 0x8 is the full rebind. The setters raise property ids 27 and 32 through `f` and then call `z` to schedule a pass. Every one of these roles has a standard androidx name: `mapBindings`, `setContainedBinding`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`. The include table type `f` with its `a` call maps to `IncludedLayouts.setIncludes`.

The problem is not what the class does but the names it does it through. I keep the bodies, flags and ordering as they are and move each call and override onto its androidx name. I use `setContainedBinding(child)` instead of writing the parent field by hand, because it is the supported way to attach an included binding, and the library owns that field. For the children's passes I call `executeBindingsOn(child)` rather than a public method on the child, because that is how the base class expects a parent to run its children. The visibility view inside the second card, read today through `f_3`, becomes that card's `root`. `sIncludes` can become private, since only this class uses it.

I considered keeping the old names behind thin wrappers, but that would leave two names for every operation. The sibling bindings are moving the same way: the summary, welcome and GIF dashboard bindings switch to `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setLifecycleOwner`, `invalidateAll` and `notifyPropertyChanged`. A wrapper would only delay that.

Some behaviour has to stay exactly as it is. The constructor still tags the root with `R.id.dataBinding` and ends with a full invalidate, which now also invalidates all four children. The pass still always runs all four children at the end, even when this binding's own flags are clear. `hasPendingBindings` still returns true if any child is pending. The plan still rebinds only on mask 0xc, so a tier change alone does not push a new view model into `mboundView3`. The subtext LiveData stays registered on local field 0.

The new part is `setVariable`. The class exposes `setPlan` and `setTier`, but it has no variable-id entry point, so generic callers cannot reach them. I key the new method on the same ids the setters raise, 27 and 32, and return false for any other id. The inline comments note that `BR.plan` is 56 and `BR.tier` is 64. That gap still needs a look at how callers build their ids before I rely on it. Besides this class, every subclass of `AbstractPlanBinding` and any direct caller of the old short names has to move too. The base types `AbstractPlanBinding`, `TextPairBinding`, `CardItemBindingBase`, `AbstractCardBinding` and `ItemBindingBase2` probably need checking so they expose the androidx signatures.

A test should inflate the dashboard layout and check that `setLifecycleOwner` reaches all four children. It should check that `invalidateAll` leaves both this binding and each child pending, and that a pending child alone makes `hasPendingBindings` true. It should check that setting the plan updates the third card's view model, that setting only the tier does not, and that a subtext visibility change toggles the second card's root. Last, it should check that `setVariable` routes ids 27 and 32 and returns false for anything else.